The adapter that shows one row per hardware model (image, name and count) binds its rows through a view holder whose type is `l.b.a.r` and whose lookup method is `C`. The name and the method are both unclear. The adapter should bind through the library's real `SuperViewHolder` API, like the other list adapters, so the code reads clearly and stays consistent.

Right now `DevTransferClassAdapter.d` takes an `l.b.a.r` holder. It fetches the image view, the name view and the count view with `holder.C(...)`. It then reads `getImgUrl` and `getCount` from the bean and sets the name text to bold. The row logic is fine. The only problem is that the holder type and its accessor are opaque. The sibling adapters, such as NewsListAdapter, NoticeAdapter and TeamDeviceAdapter, are moving to `org.byteam.superadapter.SuperViewHolder` at the same time. This adapter should do the same so they don't drift apart.

In those siblings, calls to `C` become `getView` and calls to `A` become `findViewById`. This file only uses `C`, so `getView` is the one to use here. It returns a generic type, so the existing assignments without casts still compile. I'll add the import and change the parameter type of `d`. I'll keep the `l.b.a.q_2` base class as it is, because the siblings keep it too. I still need to check that `q_2` declares `d` with `SuperViewHolder`, or the override will fail. Behaviour should not change. A check should confirm that a row still shows the right image, name and count, and that the name stays bold.